In TextHelper, toPcmPath and toPcmPathFromFile build a ".pcm" path but keep the result in a local named amrPath. That misleads anyone reading or debugging the conversion helpers. The local names should match what the methods return, with no change to their output.

Both toPcmPath and toPcmPathFromFile cut the source path at the last '.' and append ".pcm". The code says as much, and so do the comments, such as "a/b.wav" giving "a/b.pcm". The result sits in a local called amrPath, probably carried over from toAmrPath. That name suggests the wrong extension to anyone reading it, so I'm renaming it to pcmPath in both methods. This is a naming cleanup only. The expression and the return value stay exactly the same, including how each method behaves when there is no '.' in the path.

I could merge the two identical methods, but callers may depend on both names, and that is a separate decision. The same kind of cleanup is going on elsewhere: initViews4 is becoming initBannerAndList and initViews2 is becoming findViews. No test needs to change. An existing check that "a/b.wav" maps to "a/b.pcm" would still pass.